The service, and a few listeners and tasks around it, contain dead statements. They read static lock objects that nothing synchronizes on, assign unused locals from MainActivity.DEFAULT_STATE, call getClass() on values already known, and build strings and Bundles that are thrown away. I want them gone so the code reads honestly, with behavior unchanged.

In AudioService, two of the branches that end in throw null copy NotificationExtras.lock into a local. The invisible-actions branch also calls Integer.toString(0) and creates a new Bundle, and none of those results is kept. The receiver setup reads ContextSupport.lock into contextLock just before the BuildCompat.isAtLeastT() check. None of these locals is used afterwards, and nothing synchronizes on them. The same pattern shows up elsewhere: ReviewRequestTimer, SaveSettingClickListener, LoadSettingsTask (an unused Void[] cast) and BoostSeekBarListener (a bare mainActivity.getClass()).

I'll delete the statements rather than put the locks to real use, because nothing here needs mutual exclusion. Once nothing reads the lock fields, I drop them from ContextSupport and NotificationExtras, but first I should search for any other readers. Each throw null and the receiver flag logic must stay exactly as they are. A quick check should confirm that the receiver still registers and that loading and saving settings still works.